The section comments in the daily-module test class label each group of tests with codes like "J1" through "J10" (for example "J4 daily recipe"). These codes point at nothing a reader of the test code can look up, so they only add noise and could mislead someone into searching for a matching list. The growth-record tests are being cleaned of the same kind of labels. The daily tests should keep their section headings, describing medicine requests, a request's detail, the recipe, dress tips, special records and publishing, but without the J-codes.

The daily test class groups its tests under section comments such as "J1 medicine requests", "J6 daily reminders, J7 special records, J8 a record's detail" and "J9 publish a record, J10 choose the child". The tests themselves don't depend on these labels. The codes are opaque to anyone reading the file, and nothing in it explains what numbering they belong to. The same cleanup is happening in the growth-record test class, so the two files should end up consistent.

In the growth-record tests the headings are nothing but codes ("---- J3 ----" and the like), so deleting them loses nothing. In this class the headings also carry a short description of the feature area, which helps when scanning a long test file. So I'll keep each heading and only strip the code prefix: "---- daily recipe ----", "---- dress tips ----", and so on. The combined headings keep their comma-separated form ("daily reminders, special records, a record's detail"), since each one still introduces helper methods such as specialTab and typeAndConfirm that serve several tests. I'll check that no other comment or method name in this file still mentions a J-number, so no stray reference is left behind.

This touches comments only. No test name, assertion, helper or import changes, so behaviour is identical and nothing new needs testing. Running the existing suite is enough to confirm the file still compiles and the same tests pass.